When the cache trims itself down to its maximum size, it can delete the files of an entry that a caller still holds an open snapshot for. The caller's paths then point at missing files. Entries that are being read should survive trimming until their snapshots close.

Right now the trim loop walks `entries` while `size > maxSize`. The only entries it skips are those with a non-null `editor`. For every other entry it deletes each `cleanFile`, subtracts the entry's size and removes the entry from the map. A `Snapshot` only hands out `cleanFile(index)` paths and sets `closed` when it is closed. Nothing stops those files from being deleted while a reader is still using them. I want to give `Entry` a count of open readers. A snapshot increments it when it is built and decrements it when it closes. The trim loop then skips an entry whose count is above zero, the same way it already skips entries being edited, and a later trim removes it.

A single boolean would break as soon as two snapshots of one entry are open, so it has to be a count. `close()` must be idempotent, or closing twice would push the count below zero. It also runs outside the cache lock while trim runs under it, so the decrement goes inside `synchronized(this@DiskLruCache)`. The increment in the constructor probably already runs under that lock, because snapshots are created inside the cache's get path; I still need to check that. A test should hold a snapshot open, force a trim, and assert that the files still exist. It should also close the snapshot twice, trim again, and confirm the entry is evicted.